The minimum number of reviews a learning program needs before its average mark is shown is hard-coded as 5 in several places: the simple converter, the mapper and the rating comparator. These copies can drift apart. The threshold should be defined once so that display and sorting always agree.

In LearningProgramSimpleConverter, AverageScoreComponent gets the average mark as text only when program.feedbackCount >= 5. Otherwise it gets stringProvider.getNotEnoughMarksText(). The same comparison is also passed as the boolean flag. LearningProgramMapper repeats this check, and LearningProgramComponentsRatingComparator splits items into groups of at least 5 and fewer than 5. If someone changes one of these literals and not the others, a program could show "not enough marks" while still being sorted as rated.

I'll reference ProgramReview.MIN_REVIEW_COUNT on the review table class. That keeps the rule next to the data it describes, rather than in one consumer. Every place has to switch at the same time. The constant's value must stay 5 so behavior doesn't change, and the boundary stays inclusive (>=).

A test should check that a count of exactly MIN_REVIEW_COUNT shows the mark and sets the flag to true, and that one less shows the not-enough text. It should also check that the comparator puts a program at the threshold ahead of one below it.